Several Robolectric job tests each carry their own private copies of the same helpers. These include the frame-by-frame window drawing used so a tab pager's scroll runs, the "home loaded" lookup, and up-arrow taps borrowed from another test class. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test support, and be used from there.

In this navigation test, a private frames(MainActivity) takes the decor view, makes an ARGB_8888 bitmap canvas of its size, and then 60 times draws the window and idles 16 ms, so that the pager's scroll to the tapped tab advances as it would on a device. Next to it is a private home(MainActivity) that awaits a HomeFragmentNew with a non-null accountsAdapter. AccountDetailsJobsTest has an identical frames and an inline copy of the home await. ChequeJobsTest has its own shownHome and touch and reaches into ServiceJobsTest for upArrow. The duplication is the problem, not any behaviour.

I'll move these into the shared support class, which is already gaining imports for Toolbar, DatePickerDialog, MotionEvent, HomeFragmentNew and others. There, frames takes a View rather than a MainActivity, so it isn't tied to one activity type and could draw any root, and callers pass main.getWindow().getDecorView(). The bitmap and canvas imports then drop out here. I still need to check whether home keeps shownHome's stricter check (a resumed, laid-out page in MainFragment's child manager) or the simpler one. The cheque flow returns to home repeatedly and leaves stale pages behind, so the stricter form is probably the right shared one. The existing navigation and account-details tests should pass unchanged. That shows the shared helpers behave like the copies they replace.